Two problems on the login screen. First, if someone signs in without opening the country picker again, the region they saved earlier (country code, country name, backend URL) is not carried into the sign-in, so it can be replaced or lost. Second, after switching to SMS code login and back to password login, the password field still accepts only digits. Both need fixing: the saved region should persist across sign-in, and the password field should accept text again.

During setup the activity already reads "language", "country_code" and "country_name" from myShared. The code shown uses these values for the UI but never puts them into mAreaCode, mCountryName or mBaseUrl. Those fields are probably set only when the picker returns a result. So a user who signs in without touching the picker submits the defaults, and the saved session is probably overwritten with them. I will load the fields from the saved values at startup. mAreaCode takes countryCode only when it is non-empty, so a fresh install keeps its default. mCountryName and mBaseUrl take whatever is stored ("base_url" included). I still need to check that the sign-in path saves these fields back, and how it treats a null or empty country name.

In setLoginType, the CODE branch makes txtPassword numeric. The ACCOUNT branch resets the transformation method but never resets the input type, so after one round trip the keyboard stays numeric. I will set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in the ACCOUNT branch, before the transformation method is applied. That way the existing masking call still decides visibility, and I will update the comment to match.

Tests should cover two things. Signing in with "84"/"Vietnam" and a base URL already stored must leave all three unchanged. Tapping the login-mode toggle twice must leave the field's input type at text-password.